The preference screens launch AccountPreferenceActivity with hard-coded "SCREEN" keys and "ACCOUNT", "PASSWORD" and "LEGAL" values. Nothing ties these to what the activity reads, so a typo or rename quietly opens the wrong screen. The callers should share the activity's own names instead.

Right now the account and password preference click listeners in EazePreferences each build an Intent to AccountPreferenceActivity and put a literal "SCREEN" extra with "ACCOUNT" or "PASSWORD". LegalPreferences does the same with "LEGAL". It even carries a comment warning that the key and value must match what the activity reads. That comment is the real problem. The contract lives only in matching strings scattered across callers, and the compiler can't catch a mismatch.

I'm moving the key and the three values onto AccountPreferenceActivity as KEY_SCREEN, EXTRA_ACCOUNT, EXTRA_PASSWORD and EXTRA_LEGAL. Every caller references those, and the comment in LegalPreferences can go. The activity's own lookup should read the same constants. I still need to check that it does, and that the values keep their current strings so behaviour is unchanged. A test should launch each preference and assert that the intent carries KEY_SCREEN with the expected constant and that the activity resolves to the matching screen.